The eye-frame adapter's selection listener uses a project-local listener interface and result type. The other pickers and activities are moving to Kotlin's standard function type, so callers cannot pass one click handler to every adapter. Make this listener take any standard one-argument Kotlin function.

Right now EyeframeAdapter declares its listener as ItemSelectListener<? super EyeFrameItem, VoidResult>. That type comes from the core and function packages. The eyeball, color, color-grid, body-shape and gradient adapters use the same pattern, and handlers such as QrFromImageResultHandler and TemplateSelectListener are moving to Lambda plus Function1 and returning Unit.INSTANCE. A Kotlin-style lambda probably can't be assigned to this field while it keeps the old interface. I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and type the field as Function1<? super EyeFrameItem, ?>.

I'm choosing a wildcard return over the stricter Function1<…, Unit> that the template, logo and language adapters use. That way callers in Java can return anything, and the EyeframeAdapter listener matches its sibling eyeball adapter. selectedPosition stays -1, with its existing documented meaning. Any code that calls listener.invoke, and every place that assigns the field, still needs a look so it compiles against Function1. A test should check that a click reaches the assigned Function1 with the right EyeFrameItem.